The web view screen overrides base-activity hooks named `m()` and `l()` and reaches its binding through `o()`. These names give no hint of when the methods run or what they return, so the screen is hard to read and easy to break. The screen should use the meaningful names that the base activity offers for view setup, immersion-bar setup and the binding. Behaviour must stay the same.

Right now `WebViewActivity` overrides `m()` to wire up the title bar, record the user-click state with `AdsManager.setUserClickState`, and build `mAgentWeb` inside `webContainer`. It overrides `l()` to set up `ImmersionBar` against the title bar, and it reaches every view through `o()`. Even the KDoc on `mAgentWeb` has to say "Assigned in m()", which shows how little the names explain. I am switching to `initView()`, `initImmersionBar()` and `mBind`. That only works if `BaseVBActivity` exposes those members under those names, so I still need to check that it does. If it does not, the overrides will not compile, because Kotlin rejects an `override` that overrides nothing.

The method bodies stay the same apart from the binding accessor. The `lateinit` caveat still holds: `onDestroy` reads `mAgentWeb`, so it throws if `initView()` never ran, and I am updating the comment to name the new method. Other ad-library files are being tidied in the same pass, such as dropping the `AdLogReporter` alias. Those are separate from this screen. A check should confirm that opening the screen still sets the title, loads `mUrl`, applies the status-bar styling, and shuts down without error.